Every Robolectric UI test class that needs a logged-in student copies the same setup: reset the app, load the online config, log in, and keep the user. This duplication should go, so that each test starts from one shared logged-in state that is defined in one place.

OtherScheduleTest, like WebPagesTest, NoticeTest, FreeRoomTest, ListScreensTest, ToolboxTest, PersonalScheduleTest and CustomCourseTest, declares its own private UserData field. Each one also has an identical @Before method that calls TestSupport.reset(), TestSupport.loadOnlineConfig() and TestSupport.login(). If the login sequence ever changes, all of these copies have to be edited together. I'll move that setup into an abstract base class in the ui package that has a protected user field and one @Before method. Each test then extends it.

I prefer inheritance here over a JUnit rule. The tests read the field by its bare name, for example openSchedule(..., user, 4), so keeping it as the inherited user leaves the test bodies unchanged. Whichever of the UserData and Before imports a class no longer uses should be dropped. ListScreensTest and PersonalScheduleTest keep UserData because they pass it as a helper parameter. The existing tests already cover this. They should pass unchanged, which shows the base setup runs before each one.